The invoice list effect in the visitor UI still depends on our own navigation wrapper and our own result helper. The screens around it now run on the AndroidX navigation controller and the standard Kotlin result runtime. The effect needs to work with the navigation controller the app really uses. It should still clear the editor, load the incoming invoice items, turn on edit mode and then open the "invoice_management" screen, in that order. Without this it no longer fits the collector that builds it or the editor view model it drives.

Today InvoiceListEffect is a SuspendLambda typed as a raw Function2. It holds an InvoiceEditorViewModel and an AppNavigator. In invokeSuspend it calls Results.throwOnFailure, casts the collected invoices to a List, calls clearForm and setInvoiceItems on the adapter, sets isEditMode to true, and calls AppNavigator.navigate with "invoice_management", null and 6. The rest of the package is moving off these pieces. UiStateCollector now passes a NavHostController and collects viewModel.resultFlow. Sibling effects such as OpenPdfViewerEffect already use NavHostController, go through Navigation.navigate in app.compose.wrappers, and call ResultKt.throwOnFailure. This class has to match them or the collector won't build it.

So I swap the field and constructor parameter to NavHostController and route navigation through Navigation.navigate. I keep the same route string and the same trailing null and 6 arguments, which keeps the behaviour the same as the siblings. I switch the failure check to kotlin.ResultKt. I make the class implement Function2<Object, Object, Object> so the collector's cast to a suspend function type lines up. I could have wrapped NavHostController inside the old AppNavigator, but every neighbour has already dropped it, so a shim would only keep a dead type alive.

The editor view model's API has probably changed too. The clear and load calls become resetInvoice and addInvoiceItems, and I still need to check that both exist with the same meaning. The order matters. The reset has to run before the add so no old fields leak in, and isEditMode has to be true before navigating because the target screen reads it when it opens. A test should pin down that order and the route "invoice_management". It should also check that an empty list still resets the editor and navigates.